In the goods and home fragments, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, such as on returning from the back stack, observers can pile up and touch a stale adapter. Updates should reach only the current view.

Right now GoodsFragment's initObservable registers observers on viewModel.data and viewModel.loadingStatus with `this` as the owner. The fragment instance outlives its view, so each time the view is recreated and the observers are registered again, the earlier ones stay active. The same LiveData then calls onChanged several times, and older observers may act on the previous view's adapter or refresh widgets. HomeFragment's initObserver has the same pattern, and I plan to fix it identically.

The fix is to pass getViewLifecycleOwner(). I prefer that over calling removeObservers in onDestroyView, because the view's lifecycle detaches the observers on its own. getViewLifecycleOwner() fails if called before onCreateView returns, so I still need to check that initObservable runs from onViewCreated or later. A test should recreate the fragment's view and check that each data emission calls adapter.setData exactly once.